The section search browser keeps its own copy of a settable label that falls back to the search's label, duplicating label handling other browsers need too. The label behaviour should live in one place, and every browser should keep showing a set title or else the search's.

Right now DefaultSectionSearchBrowserModel holds a private label field. Its getLabel override returns that field when it is set, or super.getLabel() (the search's label) when it is null, and setLabel stores the value. This is the same copy-per-class pattern that is being cleaned up elsewhere, such as the view-mode factories moving to a shared base and the section views using a shared group box helper. A settable title is not specific to sections, so I want this class to inherit it instead of redefining it.

So I drop the field and both methods here. That is only correct if DefaultSearchBrowserModel, or something above it, probably now offers setLabel with the same fallback. I still need to check that, and check that existing callers of setLabel on this class compile against the inherited method unchanged. The sections list and fireItemsChanged stay as they are. A test should pin two things: a label that has been set is returned, and a null or unset label falls back to the search's label.